Some comments in MediaUtil refer to things by short, unclear names such as "j5.m_2" and "q_2.s" instead of the names the code actually uses. Readers can't connect these comments to the code, so the comments should name the real types and fields they describe.

In MediaUtil, two comments point at things that a reader can't find under those names. The comment in track(int, int) says that every type except 7 gets "a new j5.m_2", and the javadoc on getSharedFloatBuffer says the 91-element array is cached in "q_2.s". The code nearby uses readable names. The track method returns a TrackOutput and throws UnsupportedOperationException for type 7, so each of these comments should name the actual class or field. Other files are getting the same cleanup, with references like "Y"/"q(false)" becoming startReplaceGroup/endReplaceGroup.

I'm only changing comments. Behaviour stays the same: type 7 still throws, and the buffer is still shared and cached after the first call. I'll use DiscardingTrackOutput and sharedFloatBuffer, but I still need to check that the track switch actually constructs DiscardingTrackOutput and that the static field really has that name. No test is needed beyond the file still compiling.